The float-button getters on the news-arrival and index goods-list views carry misleading names (getBanner*, getIndex*), though they return the pager's float button, its current/total counters, its back-to-top layout and cut line. Give them names that say what they return, consistently across both views.

Right now the presenters map their own float hooks, such as floatButton(), floatCurrentView() and floatToTopLayout(), onto view methods named getBannerRelativeLayout, getBannerTitleView, getIndexTopLayout or getIndexSecondTextView. Those names describe layout types or positions, not roles, and the two interfaces NewsArrivalView and IndexGoodsListView use different names for the same things. I'll rename both sets to match the presenter hooks: getFloatButton, getFloatNumberLayout, getFloatCurrentView, getFloatTotalView and getFloatToTopLayout, plus getCutLineView on NewsArrivalView and TodayCategoryView.

The implementations must follow: this fragment, TodayCategoryFragment and NineNineListFragment, along with both presenters and the IndexGoodsListView doc comment. TodayCategoryFragment also builds an IndexTodayNewsFragment instance only to call getters that other code calls on the class, so they are probably static. I'll call them on the class and drop that field and its comment, which wrongly claims the views come from that instance. No behavior should change. Compiling is the main check, and a simple test can assert that each getter returns the same view as before.